In the flight order list, the names of the order actions do not match what they do. The "cancel this order?" dialog calls a presenter method named as a refresh, and that method goes through a model method named for a refund. The "delete this order?" dialog calls a method named cancel. Behaviour is correct today, but the names are misleading and invite bugs. I want each action named for what it does, with no change in behaviour.

Today `FlightOrderPresenter.refreshOrder` calls `model?.refundFlightTicket`, and in `FlightOrderListApi` that method hits `getApi()?.cancelTicket`. The presenter's `cancelFlightOrder` calls `model?.cancelFlightTicket`, which hits `deleteTicket`. In `FlightOrderFragment`, the dialog titled 确定取消该订单么? calls `refreshOrder`, and the one titled 确定删除该订单么? calls `cancelFlightOrder`. So every layer has a name that points to a different backend operation. The class comment repeats this by calling the two calls "refresh and cancel", and so does the comment in `loadOrderList`.

My plan is to rename through the whole chain so each name follows the endpoint it reaches. In the model, the method calling `cancelTicket` becomes `cancelFlightOrder` and the one calling `deleteTicket` becomes `deleteFlightOrder`. The presenter methods take the same names, and the two comments say "cancel and delete". The backend endpoints stay as they are. The observer bodies and the view callbacks they report through also stay the same, so the list still tells the two `ReturnData` responses apart only by which callback fires.

The risk is that `cancelFlightOrder` already exists and its meaning flips from delete to cancel. Any caller I miss will still compile and will quietly cancel an order instead of deleting it. Before I rename, I need to search the whole project for callers of `cancelFlightOrder`, `refreshOrder`, `cancelFlightTicket` and `refundFlightTicket`. A test should check that confirming the cancel dialog reaches `cancelTicket`, that confirming the delete dialog reaches `deleteTicket`, and that each still fires the same view callback as before.